The filter classes in the gpuimage package have names that say nothing about what they do: a_2, e, i and m_2. Their key methods are all called a. So the filter tools code reads as new i(), new e(1.5f), Class<? extends m_2> and getFilter().a(...). Even a comment there says "beauty and e filters". Anyone reading or extending the filter factory or the adjusters has to open each class to learn which one is grayscale, brightness, additive blend or the two-image base. I want these classes and their setters to have descriptive names, with filter behaviour left exactly as it is.

Right now createFilterForType maps GRAYSCALE to new i(), BRIGHTNESS to new e(1.5f) and BLEND_ADD to createBlendFilter(context, a_2.class). BEAUTY is the only case that already reads well, as BeautyFilter(2.0f). createBlendFilter is typed over Class<? extends m_2>. It creates the class with newInstance, hands it the launcher icon through m_2.a(Bitmap), and on any exception prints the error and returns null. FilterAdjuster checks for BeautyFilter or e, and BrightnessAdjuster maps 0–100% onto 0.0–1.0 through e.a(float). The code works. The cost is that nobody can read it without opening each class.

The class doc comments already say what each one is. i is grayscale. e adds a brightness to each colour. a_2 is the add blend. m_2 is the filter over two images whose second texture comes from a bitmap. So I'm renaming them GrayscaleFilter, BrightnessFilter, AddBlendFilter and TwoInputFilter, matching BeautyFilter and the ImageFilter base. The overloaded a methods become setBitmap and setBrightness, which say what they store. I could leave the classes alone and just add comments at the call sites, but then every new user of the package hits the same opaque names. Renaming at the source fixes it once.

The renames must be mechanical. Shader strings, uniform lookups and the runOnDraw upload in the two-input filter stay the same. The inner Runnable's qualified references, m_2.this.bitmap, have to become TwoInputFilter.this.bitmap. The internal call sites of the old a methods change too: onInit in the two-input filter and onInitialized in the brightness filter. Reflection is the one point to watch. createBlendFilter depends on AddBlendFilter keeping a public no-argument constructor, and it keeps one. The null-on-failure contract doesn't change either. Anything that looks these classes up by name, such as keep rules or string references, still needs a look, because a rename would break it without a compile error.

In this file I change the imports, the three constructions, the bounded wildcard and local variable type in createBlendFilter, the setBitmap call, the instanceof check, the Adjuster<BrightnessFilter> type argument and the setBrightness call. I also fix the FilterAdjuster comment so it says "beauty and brightness filters". Any other callers of the old names elsewhere in the project still need a search.

A test should show that behaviour is unchanged. createFilterForType should return a GrayscaleFilter, a BeautyFilter, a BrightnessFilter and, for BLEND_ADD, an AddBlendFilter with the bitmap set. The default branch should still throw IllegalStateException. FilterAdjuster should report it can adjust only the beauty and brightness filters. For brightness, 0% should give 0.0 and 100% should give 1.0.